The translation info toolbar item's missing-spaces count goes stale: moving to a unit with no translation, or whose source has no surrounding spaces, leaves the previous unit's number showing. It should always show the current unit's value, 0 when nothing is missing.

Today the update writes to iMissingCharsCountDisplay only when the translation text is non-empty and countRequiredSpaces of the source is above zero. In every other case nothing is written, so the field keeps whatever an earlier unit left there. The comment even documents this ("Nothing is set…"), but it contradicts the rule stated just above it: the value is the source's count minus the translation's. A unit like "Close", untranslated and with no surrounding spaces, should read 0, not a leftover count.

I'll drop both guards and always set required minus countRequiredSpaces(text), which matches the documented rule in every case. An empty translation under a source that needs spaces then shows the full required count, assuming countRequiredSpaces returns 0 for an empty string, which is worth checking. A source needing no spaces with a padded translation shows a negative number, as the comment already allows. The "Nothing is set" sentence has to go. A toolbar test should add the item, move between a spaced unit and an untranslated plain one, and check that the count resets to 0.